The ViewBinding classes, such as the one for SkySideShowBigImageActivity, look up their views through an unclear helper, `d.a.c_2.b`, instead of ButterKnife's own view-binding utility. They should bind through the standard ButterKnife helper, so the binding code is readable and depends only on the ButterKnife library.

Right now the constructor of SkySideShowBigImageActivity_ViewBinding calls `c_2.b(source, id, description, type)` twice, storing the results in `positionTv` and `viewPagerListimage`. The name `c_2` says nothing, and it ties this class to a package other than ButterKnife, even though the class already implements `butterknife.Unbinder`. The argument shape is the same as `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, field description string, expected class. So I can swap the import and the calls one-for-one and keep every argument. I don't want to write a new local helper or fall back to raw `findViewById` casts, because those would drop the required-view check with its descriptive error message.

The same swap belongs in the sibling `_ViewBinding` classes. Discarded lookups stay as bare calls, so they still enforce that the view exists. After that, whether `d.a.c_2` is still referenced anywhere needs a look. A test should check that binding sets both fields, and that a layout missing `position_tv` fails with the message naming `positionTv`.